When a centre's updated configuration has more partners, icons, images or languages than the stored configuration, the update compares positions the stored lists don't have. New entries should simply be downloaded, and a test should show that an added partner gets fetched.

In DownloadFragment's update path, each remote partner, icon and image version is compared with the cached entry at the same index. The guard only skips that comparison when the cached list is completely empty. So a remote list longer than a non-empty cached one reaches get(index) past the end of the cached list, and that fails. Language versions are handled differently: every remote entry is compared with cached entry 0, not with its own position. I'll change each guard to "cached size <= index", so any position the cache lacks counts as new. I'll also give languages a running index. I'm not adding try/catch or padding the cached lists, because treating a missing entry as new is what should happen.

In DownloadFragmentTest I'll run firstRun("101"), then drop the second partner from the stored config and rewrite DatosConfiguracion. Then I restart against the texts stub and step forward. The test should pin that imagen=91 is requested once more, for two requests in total, while imagen=90 stays at one.